The coroutine that recomputes the window layout when the width size class or tablet flag changes still targets the old window state holder and the old group, window and editor APIs. Window state now lives in a single frame object that the activity and window styler already use. As a result this class no longer builds, and its constructor sets fields before calling the superclass constructor. I want it working against the current frame and APIs, with the same behaviour on a size change. Groups that leave the layout are hidden, new ones are attached, shown and announced to every editor, and groups outside the layout get weight zero.

Right now `WindowLayoutUpdate` is a suspend lambda built with the width size class, a `WindowState` and a tablet flag. In `invokeSuspend` it logs the size and reads the previous `Slots` from `windowState.layoutState`. It finds the primary, secondary and tertiary groups through `WindowState.findGroup`, orders them and writes the new `Slots` back. It then diffs the previous group list against the new one. Groups that drop out have their window hidden. Groups that are new get `attach`, their window shown, and `onCreateGroup` called on every editor. Every entry in `windowGroups` that is not in the new layout gets weight 0.

All of that is tied to the old holder. The window state is now `WindowFrame`, and its fields are named differently: the slot state is `slotLayout`, the per-group map is `slotMap`, and `Slots` carries `slotList` instead of `groups`. `AppActivity` and `WindowStyler` already read `slotLayout`, `slotMap` and `slotList`, so this class is behind them. The window and group methods have moved as well. Hiding is `onHided`, attaching is `onAttach`, and editors come from `appContext.editors().states` rather than `getEditors().items`. The node singletons are now `PrimaryNode`, `SecondaryNode` and `OtherNode`. There is also a plain Java fault: the constructor assigns the captured fields before `super(2, continuation)`, and that does not compile. The super call has to come first.

I'm going to do a direct migration and not keep the old holder around behind an adapter. The other consumers have already switched, and two holders would just drift apart. I'll keep the algorithm exactly as it is: same ordering, same hide-then-attach sequence, same zero-weighting. Only the references change. `throwOnFailure` should come straight from `kotlin.ResultKt` rather than through the group helper, which I'm dropping along with its import. I'll also give `Function2` its type arguments instead of leaving it raw. The editor loop can take an `Iterable` instead of a `List`, which is all it needs. Whether `states` yields editors in the same order as `items` did still needs a look.

There are a few edge cases to keep intact. When there is no previous layout, or its `slotList` is null, the previous groups count as `EmptyList`, so every current group is treated as new and attached. The `previous != null` guard in the attach loop has to stay. Windows can be null on both the hide and the show paths, and those checks remain. The zero-weight pass runs over all of `slotMap`, including groups that were never shown, and that is deliberate. I also need to confirm that `OtherNode` is really the old third group and not some differently scoped node. If it isn't, the tertiary slot would silently end up empty.

Outside this class, whatever constructs `WindowLayoutUpdate` has to pass a `WindowFrame`. That is probably the code that launches it on a size change, and it likely gets the frame from `WindowStateManager.windowState`, as `AppActivity` does. I'll leave the captured field name `$windowState` alone so the rest of the class reads the same.

A test should pin down the following. Starting with no previous layout, every group in the new `slotList` gets `onAttach`, its window is shown, and each editor's `onCreateGroup` is called once per group. Moving from a tablet layout to a single one should call `onHided` only on the windows of groups that dropped out, and should not attach groups that were already present. After the update, `slotLayout` holds the new `Slots`, and every `slotMap` entry outside it has weight 0.